Shop buyer registration uploads its two photos from a storage folder that does not match the folder the app uses for the picked photos, so the server may receive missing or stale images. The upload should send the photos the user actually picked.

In Shop_buyer_Reg's upload step, file1 and file2 are built under external storage as "Examplesoft/Tamil Calendar/user_buyer_image_1.jpg" and "_2.jpg". The load tasks have been rebuilding their own paths with other vendor folder names, such as "ExampleCo" in ShopImageLoadTask and "SampleVendor" in ShopOwnerImageLoadTask. Those folder names disagree, so the upload can point at a file nobody wrote. ShopImageLoadTask and ShopOwnerImageLoadTask now ask their activity for the path. For the upload I keep the two explicit paths and change only the folder to "Brinoria", the app's own name (its package is brinoria.tamilcalender).

This works only if that folder is where the buyer photos really end up. I still need to check getImagePath in Shop_buyer_Reg to confirm the paths match. Shop_owner_Reg's buildImagePath now points into the cache directory, so a cache-based path may be the real target instead. I also still need to look at what MultipartUploader does when only one photo was picked and the second file is absent. A test should pick a picture in the buyer form, submit, and assert that the upload carries that picture's bytes for the first slot.